The subscription list in the Tk204 subscribe screen binds each row's item view model under the wrong data-binding variable. The row layout expects the item model under a different name, so rows don't receive their data. Rows should bind correctly so their contents display.

Right now ItemBinder assigns every Tk204SubscribeItemViewModel to R.layout.tk204_item_subscribe through BR.viewModel. The row layout probably declares its item variable as itemVm rather than viewModel. If so, the binding sets a variable the layout doesn't use, and the row never gets its model. Reusing the name viewModel for items is also confusing, since it is probably the name screens use for their page-level view model. The fix is to bind under BR.itemVm. Renaming the layout's variable to viewModel instead would be the wrong direction, because it would keep that clash. The doc comment on ItemBinder names the binding variable, so it needs to change with the code.

Every row type still shares the single layout, and the layout still has to tell the types apart itself. Only the variable name changes. I still need to check that tk204_item_subscribe actually declares itemVm, or BR.itemVm won't be generated. A test should inflate the list and check that a row's view data matches its Tk204SubscribeItemViewModel.